Some form fields behave wrongly. Fields typed as person name, email address or postal address don't get a normal text keyboard. Input masks also stop working after a field is bound a second time, for example when the list scrolls or refreshes. A masked field loses its mask or gets the phone formatter, and a plain phone field loses its phone formatting. Each field should keep the correct keyboard and formatter no matter how often it is rebound.

The input-type mapping sets "textPersonName", "textEmailAddress" and "textPostalAddress" to bare variation constants like InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits set is not a text input type, so the keyboard won't treat these fields as text. Each one needs InputType.TYPE_CLASS_TEXT ORed in. The other entries already carry their class, and the fallback stays TYPE_CLASS_TEXT.

The watcher logic is a three-way chain. Its first branch sets up a MaskWatcher. I need to re-check its condition, but it probably fires only when a mask exists and the current watcher isn't already suitable. When that branch is skipped because a MaskWatcher is already attached, control falls through. A masked phone field then gets its MaskWatcher swapped for a PhoneMaskWatcher, and a masked non-phone field hits the bare else, which removes the watcher and nulls it. An unmasked phone field that already has a PhoneMaskWatcher also hits that else and loses its formatter. So every rebind throws away the correct watcher.

I want each later branch to decide from the field itself, not from what failed earlier. The phone branch should require a blank mask. The clearing branch should require a blank mask and a non-phone type. If a field already has the right watcher, nothing happens. An explicit mask always wins over phone formatting. Tests should rebind a masked field, a masked phone field and an unmasked phone field, and check that each keeps its watcher. They should also confirm that a plain text field still has its watcher cleared, and that the three text variations report TYPE_CLASS_TEXT.